In the message reply screen, the timestamp shown above a new reply, which appears when more than five minutes have passed since the last shown time, is wrong for freshly loaded replies. When nothing is displayed yet, no reply gets a decided time flag at all. When replies are already shown, the flags come out inconsistent. Each incoming reply should get exactly one correct show/hide decision.

Right now the show_time decision for incoming replies sits inside the duplicate check. The outer loop walks the replies already displayed in this.list, and for each non-null one the inner loop walks the incoming list. It drops an incoming reply whose id matches, and for every other reply it compares the created_at time with latestCommentTime. So the flag is worked out once per displayed reply rather than once per incoming one. Because latestCommentTime moves forward whenever a reply passes the five-minute gap, later passes compare against a time that has already advanced, and they overwrite earlier flags with wrong values. When this.list is empty, the inner loop never runs, so show_time is never set on any incoming reply.

I'll keep the nested loops for removing duplicates only. After they finish, one pass over whatever is left in the list assigns show_time. latestCommentTime is still filled from the first remaining element when it is null. A reply whose gap from latestCommentTime is at most 5 * 60 * 1000 ms gets 0. Otherwise it gets 1 and becomes the new reference time. If every incoming reply was a duplicate, the loop body never runs, so list.get(0) is never called on an empty list. Tests should check three things: flags are set when nothing is displayed yet, each reply's flag matches a single in-order pass, and the result is the same no matter how many replies are already on screen.